In the mood detail comment list, recycled rows for comments without a user keep click handlers left over from an earlier comment, so tapping them acts on the wrong person. A comment whose user has no resume crashes the avatar tap. Both should behave sensibly.

The adapter's convert method returns early when comment.getUser() is null. But the listeners on the avatar (iv_head_comment), the item view (click and long click), and the like counter (tv_comment_like_num) are only set further down. Because views are recycled, a row that once held a comment with a user keeps those listeners. It then opens or likes for a stale user. Hiding the views is one option, but clearing the four listeners to null before returning is simpler and leaves the layout alone.

Separately, the avatar callback compares comment.getUser().getResume().getSex() with UserPrefs.getSex(). If getResume() is null, that throws. I'll guard it with a null check, so a missing resume skips the same-sex toast and falls through to the existing open-user-info branch. A test should bind a user comment and then a user-less comment to the same holder, and check that taps do nothing. It should also tap the avatar on a comment whose resume is null and check that nothing crashes.